The plant registration screen can crash the app. This happens when the background work that combines two boolean streams fails, or when deleting all stored devices fails. The errors go unhandled, so RxJava escalates them. These failures should be absorbed quietly so that registration keeps working instead of bringing the app down.

In PlantRegistrationViewModel, two chains call the parameterless subscribe(). One zips or combines two boolean sources through a BiFunction that returns Unit. The other runs deleteAllStoredDeviceUseCase.build(). Both subscribe on Schedulers.io and observe on the main thread, and both hand the disposable to addDisposable. With no error consumer, any onError from either stream goes to RxJavaPlugins as an OnErrorNotImplementedException. By default that is rethrown and crashes the process. So a transient failure, such as a storage error during the delete, takes down the app.

The smallest fix is to pass explicit empty success and error lambdas. That marks the failures as handled without changing scheduling or how disposables are tracked. These are fire-and-forget side effects, and the lines give no UI state an error could reasonably drive. A global RxJavaPlugins error handler would hide failures app-wide, which is too broad. Logging inside the error lambda would be nicer, but it is optional. A test should make each source emit an error and assert that nothing escapes to the plugin error handler.